The order list fragment drives its pull-to-refresh layout through calls named only `a`, `c` and `i`, so nobody can tell what it does. Readers should be able to see the listener setup, the load-more setting and the refresh trigger at a glance, without any change in behaviour.

In initView the fragment passes an OrderListPagingListener to mSrlContent.a, calls mSrlContent.c(true), and then calls mSrlContent.i() as the last step, after the adapter, listeners and decoration are set up. onEventOrderChange also calls i() for every order change except a DO_DELETE_ORDER that passes the outer check, which goes to removeOrder instead. The names say nothing. From the listener type and the call order, I read `a` as registering the refresh/load-more listener, `c(true)` as allowing load-more when the content does not fill the screen, and `i` as starting an automatic refresh. I still need to confirm that mapping against the refresh-layout class the project uses.

I will switch to setOnRefreshLoadMoreListener, setEnableLoadMoreWhenContentNotFull and autoRefresh. A comment per call would leave the names just as opaque. The order stays as it is, with autoRefresh last, and the delete branch stays as it is. The same rename is needed in the other list screens, including the `g` and `d` calls, which probably map to closeHeaderOrFooter and resetNoMoreData. A test should check that exactly one refresh runs at setup, that a delete event removes the order without refreshing, that other events refresh, and that load-more still works on a short list.